The ObjectBox entity metadata classes, such as NwnPackageDetailIntroduce_, import CursorFactory, IdGetter and KeepAnnotation from a package called `unnamed`. Those types do not resolve against the ObjectBox library, so these classes are unlikely to compile. They should use the library's real types, so the entities build and the store can use their cursor factories and id getters.

Right now NwnPackageDetailIntroduce_ implements EntityInfo and builds Property objects from io.objectbox. Its cursor factory type, its id getter interface and the marker annotation, though, come from a package named `unnamed`, which is unclear. `__CURSOR_FACTORY` and `__ID_GETTER` and the nested NwnPackageDetailIntroduceIdGetter depend on those types. The EntityInfo contract probably expects io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, so the methods that return them cannot match the interface. I could write local shims in an `unnamed` package, but that would duplicate library interfaces that already exist and leave the store with types it cannot use. So I point the imports at io.objectbox.internal. I also put io.objectbox.annotation.apihint.Internal in place of KeepAnnotation on the id getter field and class, because that is the annotation ObjectBox uses for these members.

The same swap has to happen in every other `_` metadata class: RankBean_, MockBean_, the Ability* classes, NwnPackageBean_, StudyRecordReportModel_ and LocalUserAnswerDb_, plus any others that still use `unnamed`. Afterwards I search the project for leftover `unnamed.` references. A check should confirm that the module compiles, that the store opens, and that a put or get round-trip on NwnPackageDetailIntroduce reads its id through the getter.